The approved-timesheet PDF servlet opens a fresh database connection on every request and never closes it. Under steady use this probably drains the connection pool until reports stop working. When Jasper fails to fill the report, the client also gets no error status back. Connections should always be released, and failures should return a server error.

Right now ZentenoApprovedTimesheet passes DB.getConnectionID() straight into JasperRunManager.runReportToPdf, so nothing keeps a reference to the connection and nothing can close it. Each request leaks one connection, whether it succeeds or throws. In the JRException catch the servlet only prints the exception, and the response goes out without any status set, which looks like an empty success to the browser. EmployeeTimesheet follows the same pattern, so I'm applying the same fix there.

I'll get the connection into a local before the try block. Then I'll close it in a finally block, wrapped in its own catch for SQLException so a close failure can't hide the real outcome. That means importing Connection and SQLException. In the catch I'll call response.sendError with SC_INTERNAL_SERVER_ERROR. The catch runs before any content type is set, because a fill failure happens inside runReportToPdf, so the error status can still be sent. If getConnectionID ever returns null, conn.close() would throw in the finally, so I still need to check what that method can return. A test should show that the connection is closed after both a successful run and a JRException, and that a failing run returns a 500.